The constructor parameter in ResultColumnContent is named outputTextDelegate, but it is a plain MutableState holder and not a delegate object. The misleading name makes the class harder to read. Two comments in the file also carry decorative checkmark emoji. The parameter should be named for what it is and the comments made plain text, with no change in behaviour.

ResultColumnContent takes a MutableState<String> called outputTextDelegate. The private outputText property delegates to it with `by`, so reads go through the state every time and composition tracks changes. The "Delegate" suffix describes how one property uses the parameter, not what the parameter is. Sibling content classes are moving to a "State" suffix for the same kind of holder, for example SchematicsFolderListContent's isLoadingState and folderContentState. So I rename it to outputTextState and keep the by-delegation. I don't switch to reading .value directly, because the existing KDoc describes the delegated read and the delegated form already tracks state correctly.

I update the one delegation site and strip the "✅" from the two comments. Because the parameter is private, nothing outside the class reads it by name. Positional call sites are unaffected, but any caller that passes it as a named argument would break, so I still need to search for those. No test is needed beyond compiling the project and confirming the result text and its placeholder still appear when the text changes.